Throughout the game's scene code, endless animations (pulsing scales, bobbing hands, pointer hints, map scrolling) are created by passing a bare -1 as the repeat count. A reader has to know the library's convention to see that -1 means "repeat forever", and a typo such as 1 or -2 would be easy to miss in review. Every infinite repeat should state its intent plainly, using the name the scene2d library itself gives for an endless repeat. The animations must look and behave exactly as they do now.

In MyIndiana, getAction, getHand1Action, getHand2Action, the hand movement set up in duobaoAction and in the catch sequence, and the two scale-pulse RepeatActions (repeat1 and repeat2) all call Actions.repeat with a literal -1 as the count. Nothing is broken at runtime; the problem is that the number hides the meaning. Someone scanning the file sees a negative count and has to recall that scene2d treats it as "never stop", and nothing marks these calls as deliberately endless as opposed to a slip.

scene2d's RepeatAction provides the FOREVER constant for exactly this purpose, so I use that rather than inventing a local constant or a helper such as a repeatForever wrapper. A local name would only duplicate what the library already names, and using the library constant keeps the value tied to whatever RepeatAction actually checks. Since that constant stands for the same endless-repeat count the literal encodes, every animation keeps its current timing and never finishes, just as before. This file already declares RepeatAction variables, so it probably already has the import, though I should confirm the file compiles. The same literal appears in other files, including the map-scroll actions in MyRoleRun and the pointer bob in MyTeachData, so I replace it there too. MyTeachData needs the RepeatAction import added.

There is no new edge case here. Code that later removes or stops these actions, such as handMoveAction being taken off the hand, sees the same kind of action object as before. A test, if one is worth writing, only needs to pin down that the actions built by getHand1Action and the other helpers report a repeat count equal to RepeatAction.FOREVER, and that they are still running after many update steps.